The error-reporting interceptor still carries a branch for a missing response that can never run. Any failure from the network call is already reported as "timeout" and rethrown. The check should be simplified so the reporting logic is easier to read, with no change in behaviour.

The only way `chain.proceed(request)` can fail to yield a response is by throwing. The catch block already reports that as "timeout" and rethrows it. Reaching the success check therefore means proceed returned, and its contract is probably a non-null `Response`. The `response == null` test and its nested "timeout" report are dead code that only looks like a second timeout path. Declaring `response` without the `null` initializer lets the compiler confirm it is assigned on every path that reaches the check, which is a stronger guarantee than a runtime null test.

The `reportflag == true` condition and the reported values stay as they are. A test should pin three cases. A non-successful response reports its code as a string when `reportflag` is set. A thrown exception still reports "timeout" and propagates. A successful response reports nothing.